The HTTP client code is scattered across more than one package, and its helper names differ from file to file. Token handling imports it from `communication.api`. Prefetch imports it from `communication.http`. All callers should use a single request package with one consistent set of names so the code is easier to navigate and maintain.

Right now the token response handler imports `ApiClient`, `HttpMethod` and `JsonCallback` from `communication.api`. After reading the scopes, it fetches the account with `ApiClient.request` on a URL built by `ApiClient.addQueryParam("/me", "access_token", token)`. The prefetch code does the same kind of thing through `communication.http`, using `withParams`. The client is being consolidated into `communication.request`, where the methods are `execute`, `appendParam`, `appendParams` and `joinUrl`. So in this file I repoint the three imports and switch the two calls. The arguments stay the same: GET, the `/me` path with the token param, a null entity and a new `AccountFetchHandler`. Nothing in the behaviour changes.

A thin shim left in the old package would keep two names alive, which defeats the point, so every caller moves together. That includes the auth result handler, `AccountManager` (whose `ConfigStrings.get` becomes `getString`), and the prefetch and video player code. Other references to the old package probably remain and need a look. A compile is the main check. A test should confirm that the `/me` request still carries `access_token` and still reaches `AccountFetchHandler`.